CaptureResultFilter and other callbacks across the codebase implement a project-local one-argument function interface, Lambda1, that duplicates what Kotlin's standard Function1 already provides. Because of that, Kotlin callers have to cast to the local type. The project should use the standard type everywhere so that Java and Kotlin code pass these callbacks without any adapters.

CaptureResultFilter implements Lambda1 and overrides invoke(Object), which returns Object. It switches on a byte tag. Tag 0 looks up a string key in the shared map and returns a key/WorkflowState pair, or null when there is no entry. Any other tag checks a frame's CaptureResult values against lists of accepted values. Function1 has the same erased shape, invoke(Object) returning Object, so the switch is to implement kotlin.jvm.functions.Function1 directly, import it, and update the override comment and the class doc. The body does not need to change.

I could keep Lambda1 as an alias that extends Function1. That would leave two names for one concept, though, and Kotlin call sites would still cast to it. So I'm retargeting all users together: ListMapper, OnboardingStateHolder.addStep, PlaceContentLambda, MediaAnswerModePreview, PlacePreviewState, PaddedSurfaceContent's field, and LayoutAlignmentProvider's local. The Kotlin files drop the unnamed.Lambda1 import and cast to Function1<Any?, Any?>. UnaryFunction goes the same way in TypeSwitchFunction. A test should confirm that both tag paths of invoke return the same results as before, including null for a missing key.